In the programme and in "My programme", the speech that is running now has its time painted differently. After the list is narrowed by a search, or after a speech is taken out of "My programme", that marking can land on the wrong row: a speech that is not running gets painted as running. The highlight should always follow the running speech itself, whatever the current search text, sort or removals. Otherwise people are shown the wrong "now" talk.

The row's time in the programme lists gets a gradient shader when its speech is running. This holds for both the day pages and the personal "My programme" pages. I suspect the adapters decide this by row position, or from a flag computed once over the full list. Filtering with the search view and removing a row both shift positions. The mark then stays on the old index, and whatever speech now sits there gets painted as running. "Открытая консультация" is the running one in the test data, and "Разбор городских данных" is not. Whenever a filter leaves "Разбор" in row 0, it should stay unpainted.

The fix I want is to decide "running" for each row from that row's own speech when the view is bound. It should not come from a stored position or a cached index, since any list-level bookkeeping has to be kept in sync with every search, sort and removal. I still need to look at exactly how each adapter tracks this today. Removal is the awkward case: unmarking a speech in "My programme" changes the underlying data while a search may be active. After the search is cleared, the remaining row must still be judged on its own speech.

The tests should check the shader through a helper that builds the row view and tests whether the time's paint has a shader. In the programme, they should reset the spinner to its first entry, search "консультация" and expect row 0 painted, then search "Разбор" and expect row 0 not painted. In "My programme", they should add both speeches and check that only the first is painted. Then they should search "данных" and expect the lone row unpainted, clear the search, remove the first row, and expect the remaining "Разбор" row still unpainted.